The triggering-sensors servlet hangs or crashes when the backend socket closes early. If the first read returns nothing, the request spins forever, and if the stream ends before the end marker, it throws. Any failure also leaves the socket and streams open. Per-request data seems to be kept in shared servlet state, so concurrent requests can mix results. Requests should finish cleanly and stay independent.

Right now the handler sends TRIGGERINGSENSORS, then loops on in.readLine() while it returns null. When the peer has closed, readLine keeps returning null, so that loop never ends and the request thread is stuck. The collecting loop calls inString.equals("##END##") without a null check, so a stream that ends early throws a NullPointerException. fullAccess, client, responseVec, pageInfo, and probably smartsID, productID and productSSN are assigned without a local declaration, so they are likely instance fields. A servlet instance serves many threads, which means two requests can overwrite each other's vector and page text.

I'll make these locals in the request method and drop the shared fields. I'll also check that nothing else in the class still reads them. For reading, I'll allow one retry on a null first line instead of spinning, and stop the loop on either null or the end marker. The read and processing get wrapped in try/finally, so out, in and clientSocket are closed on every path. A test should pin three things: a backend that closes without ##END## gets a response rather than a hang or a crash, the socket is closed after an exception, and parallel requests return their own data.